Several RecyclerView adapters, including ReactionAdapter, FriendAdapter, HabitLeaderboardAdapter and HealthProgramAdapter, reach the app's generated resources through per-type imports such as com.branoza.GalriDex.R$layout and R$drawable instead of the usual R class. This is not how Android resource references are normally written, and it ties these files to a naming form that the toolchain probably does not reliably resolve from source. I want these adapters to refer to layouts, ids, strings, drawables and dimens in the standard way. They should build cleanly and keep their current runtime behaviour.

ReactionAdapter imports four separate classes: R$drawable, R$id, R$layout and R$string from com.branoza.GalriDex. It uses them everywhere it touches a resource. onCreateViewHolder inflates row_footer_blogs when the view type is -1 and row_reaction_list otherwise. The offline branch of the click handler shows a timed toast with the no_Internet_connection string. The reaction icon chain maps reaction ids "1" through "7" to the icon_like_small through icon_clap_small drawables. The two view holders look up iv_profile, btn_invite, tv_name, tv_subtext, layout_root and pb_loading by id.

The trouble is the form of those references. Android generates a single R class per package, with layout, id, string, drawable and so on as static nested classes. In source the canonical way to reach them is R.layout.x, with one import of R. A name with a dollar sign like R$layout is the nested class's binary name, not a source name. It is unclear why these files spell it that way. Whether javac accepts it probably depends on how the generated R is supplied to the compiler, so at best it is fragile and at worst it does not compile. It also hides what these references are from anyone reading the adapters.

The cleanest fix is to import com.branoza.GalriDex.R once and rewrite each reference as R.type.name. I considered two alternatives. Fully qualifying each reference would be noisy. Static-importing the nested classes would keep short names like layout.row_reaction_list, but that is uncommon in Android code and could collide with local names such as the layout_root field or variables called layout or view. A plain R import matches what Android Studio and the resource tooling expect, and it lets lint and resource shrinking see the references normally.

This is purely a naming change. Every resource name stays identical, so the integer ids resolved at runtime are the same. Inflation, the -1 footer check, the toast text and the reaction icon selection behave exactly as before. That includes the existing quirk that an id outside "1" to "7" sets no icon and leaves whatever the recycled view was showing; I am not touching that here. One edge case to watch is the package name: the R import has to be com.branoza.GalriDex.R, matching the app's namespace, and not some library's R. A wrong import would compile only if a library happened to define the same names, and the ids would then differ. I should also check that no other import in these files already brings in a class named R.

The same pattern appears in the other adapters. FriendAdapter uses R$drawable, R$id, R$layout and R$string. HabitLeaderboardAdapter uses R$drawable, R$id and R$layout. HealthProgramAdapter also pulls in R$dimen, so that type must be covered too. I will replace the imports and every use in each file together, because leaving even one R$ reference in a file would break it once its import is gone. After the edits I need a project-wide search for R$ to catch any remaining files, since the pattern is probably wider than these four.

For verification, the main check is that the app module compiles with no R$ references left. Beyond that, a quick UI or instrumentation test should confirm ReactionAdapter's behaviour. It should inflate the footer layout for view type -1, show the reaction row otherwise, and set the expected drawable for each reaction id from "1" to "7". The holders should find all their views without nulls. Similar smoke checks on the friend, habit leaderboard and health program lists would confirm nothing shifted.